The instant graphics profile in the GFX screen has several settings that do not stick. When "Super Extreme (120FPS)" is picked, the FPS setting is not applied to the instant profile, even though the FPS count says 120. When a basic graphics level is picked, the zero-lag switch is reset on the wrong profile. When the basic graphics layout is reopened, it shows "Smooth" instead of the level that was chosen. Each instant-profile pick should be stored and read back under the instant profile's own settings. That way the screen shows, and the config uses, what the user actually chose.

In the FPS picker, every other option writes to the instant-profile keys. The "Super Extreme (120FPS)" case alone writes its CVars string to "FPS", while its count goes to "FPSCount_Instant". So the instant config never gets the 120 FPS lines and probably keeps an older value. In the graphics picker, one branch resets "SwitchZeroLag" instead of "SwitchZeroLag_Instant". This touches the normal profile's switch and leaves the instant one alone. The comment above that switch names Smooth, Balanced and HDR as the levels that clear the flag. The branch I'm fixing is HD, so the comment should list it too. Last, showLayoutGrafikDasar reads "Grafik_instan_Desc", but nothing in this file writes that key. The picker stores "GrafikDesc_Instant", so the description always falls back to "Smooth".

The cause is the same each time: a key name left over from the non-instant profile, or spelled differently from where it is written. I'm renaming each one to the key its sibling code already uses. I'm not adding a migration or falling back to the old names, because the old keys belong to the other profile and reading them would mix the two profiles up. The zero-lag listener and the GameConfigManager check of level 2 and above also read "CheckedGrafik" where the picker writes "CheckedGrafik_Instant". Those need the same rename, or the pool size and HDR lines will follow the wrong profile.

A test should pin down these cases. Picking 120FPS stores the CVars string under "FPS_Instant". Picking HD clears "SwitchZeroLag_Instant" and leaves "SwitchZeroLag" unchanged. Reopening the basic layout shows the stored "GrafikDesc_Instant" text. The on-screen switch keeping its checked state until setupControls runs again stays as it is.